When the main screen is closed, work it started can still call back into it after it is gone. A late source-link failure tries to show an error dialog on a finishing screen, and the long-lived book helper keeps the dead screen as its listener. Closed screens should receive no callbacks and show no dialogs.

MainActivity obtains the shared helper from LDBBookHelper.getInstance() and registers itself with setListener(this), but never unregisters. The helper is a singleton that outlives the activity, so once the activity is destroyed the helper keeps a reference to it. Later load results then reach a dead screen, which also keeps that screen from being freed. Separately, the asynchronous branch that finds Utils.getSourceLink(...) null builds a BaseOkDialog with MainActivity.this even when the activity is finishing, and showing a dialog on a window that is going away probably fails.

I'll override onDestroy to call setListener(null) when loadHelper is non-null, before super.onDestroy(). I'll also add !isFinishing() to that else-if so no error dialog is shown on a closing screen. Unregistering in onDestroy rather than onPause matches where the listener is set up, and keeps a paused screen receiving updates. I still need to check that the helper's callbacks tolerate a null listener. A test should destroy MainActivity, let pending work finish, and assert that no new dialog appears and that the helper no longer points at the old activity.